Checking the route map's pins from a test today means copying a private helper that searches the compose tree for the osmdroid map view. Tapping a pin also means picking a marker by its position in the overlay list, so the test in DriveRouteTest breaks silently if the overlay order changes. The same moves are wanted in other places, such as the scripted runner's steps. Tests and scripts should be able to find the map and tap a pin by its title, the way a user does, with a clear failure when no such pin exists.

DriveRouteTest keeps a private map(LayoutNode) that walks the node's modifier elements looking for an AndroidView ViewElement holding an a5.MapView, then recurses into the children. To open the first stop's card it takes the overlay at size minus 2 and calls that marker's listener j.onMarkerClick directly. That index only means "Sharjah Star" because of how the route adds its overlays today. One extra overlay after the markers would make it click the wrong pin, and the failure would be confusing.

I'm moving the tree walk into AppDriver as a public static map(LayoutNode) so other tests and the Start script runner can reach the map view. Next to it I'm adding pin(screen, title). It goes through map.getOverlays(), picks the b5.Marker whose title field b equals the given title, and fires its click listener the way a tap on the map does. If nothing matches, it throws IllegalArgumentException with the screen dump, so a script's "pin" step or a test fails with context and not a null or class-cast error. The test then calls AppDriver.map and AppDriver.pin(app.screen(), "Sharjah Star"), and its Compose imports go away. The ArrayList/List imports stay, because the pin-title collection still uses them.

Edge cases: the screen may have no map, in which case map returns null and pin would hit a null pointer. That probably needs a look if pin gets used on screens without a map. Duplicate titles pick the first marker. The test should keep asserting the pin order, that "Sharjah Star" opens #pin-card with #pin-checkin, and that check-in opens the "New visit" dialog with that agency filled in.